The mascara panel has a method named selectPalette2 sitting next to selectPalette. The name says nothing about what it does, which is select the matching row in the palette UI. Readers confuse the two. It should get a descriptive name, with no change in behaviour.

Today MascaraPanel has both selectPalette and selectPalette2. Going by its comment, the second maps a SkuUnit.Palette to an adapter row. NONE goes to row 0. An unknown palette also falls back to row 0 unless the adapter is empty, in which case the selection is left alone. The "2" suffix hides all of that, and in EyeLashesPanel the two are called back to back, which reads like a typo. I'm renaming it to selectPaletteRow because it names what the method acts on, the row in the UI. Merging it into selectPalette would change behaviour at call sites that only want one of the two effects, so I'm not doing that.

Because this is a pure rename, every caller has to move with it. In MascaraPanel that means the session-restore branch and the fromSession branch of palette setup. In EyeLashesPanel it means showMascara's detail-mode path and the exactly-one-unit-active handler. The method is package-private, so outside callers are probably not a concern, but I still need to grep for any others. A test only needs to confirm the code compiles and that the existing row-selection behaviour for NONE and for an unknown palette is unchanged.